The Book10 chapter-list fragment, like its sibling book fragments, has leftover noise. It casts the result of findViewById to ListView for no reason, and it names its chapter list chapters_name, which is misleading. The list should read cleanly and match the other books, with no change in behaviour.

Book10 builds an ArrayList of ChapterItem holding its single chapter, k10b232. It finds R.id.listView1 with an explicit (ListView) cast and hands the list to a ChapterAdapter. The cast does nothing. On current SDKs findViewById is generic and infers the type from the listView field, which is probably declared in BookFragment. The cast is the only reason the android.widget.ListView import exists, so that import can go too. The name chapters_name suggests a list of strings, but it actually holds ChapterItem objects, so chapters is more accurate.

I'm keeping this to a cleanup in the same shape as Book11, Book08, Book07 and Book05. The order of insertion and the single entry stay exactly as they are, which matters because the saved chapter number indexes into this list. I still need to check that listView's declared type in BookFragment is ListView. A test, or a quick run, should confirm that the list shows the one chapter and that a saved "1" still restores to position 0.